Scanning a QR code whose text has a comma but a non-numeric first field (for example "abc,A17") crashes the app on the home screen and the exhibition screen. Such scans should be quietly ignored, the same way text without a comma already is.

In HomeFragment's scan result handling, text containing a comma is split. The first field is compared as `type.toInt()` against 2, which confirms the order via getKXOrder and shows a toast, and against 3, which opens ExhibitionOrderActivity with the value. `toInt()` throws NumberFormatException for anything that isn't an integer, so a scan like "abc,A17" or ",A17" kills the app instead of being ignored. ExhibitionFragment has the same pattern with `strings[0].toInt()`, so it needs the same fix.

I'll use `toIntOrNull()`. A null never equals 2 or 3, so both branches are skipped and nothing happens. That fits the existing "no comma means ignore" behaviour better than wrapping the block in try/catch. Values like " 2" with surrounding whitespace will still not match, which is acceptable. The comment needs to mention the new ignore rule. A test should check that "x,A17" does nothing and does not crash, while "2,A17" and "3,A17" still take their branches. Other scan handlers that call `toInt()` probably deserve a look too.